Code that subscribes through the RxUtils helpers refers to observer names, and probably an emitter-factory name, that RxUtils does not provide, so those callers fail to compile. NoteListFragment, for example, casts a lambda to RxUtils.OnNextListener. RxUtils should accept these names so the callers build again.

RxUtils has fromEmitterIo, which wraps an EmitterAction into an Observable, and a NoOpObserver interface. NoOpObserver supplies default no-op onError and onComplete and leaves onNext as the method to implement. Callers are written against other names. NoteListFragment casts a lambda to RxUtils.OnNextListener<Note>, and other callers probably use OnNextConsumer, SimpleObserver and a plain fromEmitter. None of these exist in RxUtils, so those call sites do not compile.

Rather than rewrite every caller to NoOpObserver and fromEmitterIo, I'll add the missing names as thin aliases. OnNextConsumer, OnNextListener and SimpleObserver each extend NoOpObserver without adding anything, so they behave exactly like it. They should stay lambda targets as long as onNext remains their only abstract method, and I need to confirm that for the rest of NoOpObserver. fromEmitter simply delegates to fromEmitterIo. Because the lambda is cast, the element type may not be inferred; the NoteListFragment call should give the <Note> type explicitly. A test should check that a lambda cast to each alias receives onNext values, and that fromEmitter emits the same values as fromEmitterIo.